Several job tests each carry their own private copy of the loop that fetches a user's record from the fake backend's admin state. The copies have different names (held, user, backendUser) and behave differently when the user is missing: some throw, one returns null. The lookup should be written once on the shared test base and reused everywhere, so every test sees the same behaviour.

In MainScreenJobTest, the private held(userId) walks adminState()'s "users" array and throws an AssertionError when no entry has that userId. NetworkSenderJobTest has the same loop as user(id), and AppPreferencesJobTest has it as backendUser. The FirmwareTestBase copy returns null instead of throwing, and BandTestBase has a keyed variant called kept. EventLogJobTest probably has its own sent helper. I'm moving backendUser (throwing), kept and lastBackendUser into AppTestBase and pointing every caller at them. I chose the throwing behaviour because a missing user should fail loudly rather than surface later as a null-pointer error. Callers that relied on a null from the firmware copy still need a look.

In this file, held goes away, and both sessions() and the weight await use backendUser instead. The logic is the same, so behaviour should not change. The existing tests are the check: they should pass exactly as they did before, including the await on "measurements" and the session filtering by sessionType.